On the Sunmi T1 mini secondary screen, the callbacks passed when sending text or a bitmap to the LCD are never delivered, so the success or failure of each send never shows up in the log. The LCD service should be able to report the result back, so we can tell whether the customer display actually updated.

Right now sendMessage and sendPic hand woyouService an anonymous ILcdCallback that implements the interface directly. Its asBinder() returns null. Because ILcdCallback is an AIDL interface, the proxy has to write the callback into the Parcel as a binder. With null there is nothing for the remote service to call back into, so onRunResult never fires and the "sendMessageResult" / "sendPicResult" logs never appear. I'd rather extend ILcdCallback.Stub than write an asBinder() that returns a real binder by hand. The generated Stub already extends Binder, returns itself from asBinder, and dispatches incoming transactions to onRunResult, so only that override is left. The IBinder import may now be unused and needs a look.

Callbacks arrive on a binder thread, but they only log, so threading is fine. The RemoteException handling stays as it is. A test should check that a Stub-based callback gives a non-null asBinder(), and on hardware that onRunResult is called after a string or bitmap is sent.